When someone submits a password change in the modify-password dialog and then leaves the app before the server answers, the answer is lost. On return the dialog is still open with the commit button waiting, and no success toast appears, even though the password may already have changed. The answer should still be handled after the app comes back: on success the dialog closes and the success toast shows. Users who switch apps during a slow request should not be left unsure whether their password changed.

Right now the fragment registers with EventBus in onCreateView and unregisters in onStop. onChangePWDResponse is a MAIN-thread subscriber. Code 1 shows a success toast and closes the dialog. Code 1215 closes it too, and any other code re-enables the commit button. Once the activity is paused and stopped, the fragment is no longer subscribed. A ChangePasswordEvent posted after that goes to nobody and is never seen again. After a restart the subscription is not renewed either, because onCreateView does not run again for the same view. So from the first onStop the dialog is deaf for good.

The fix is to move the unregister to onDestroyView. That pairs it with the register in onCreateView, so the fragment hears answers for as long as its view exists, in the background too. This brings a second problem. The answer can now arrive after onSaveInstanceState, and plain dismiss() would throw there. So the closing path has to use dismissAllowingStateLoss(). Losing state costs little here, since the dialog is going away anyway. I could queue the event and replay it in onStart instead, but that adds bookkeeping. Changing where the subscription ends is the smaller and more honest fix.

onStop still calls handler.removeCallbacksAndMessages(null) to drop pending alert hides, and that stays. But showModAlert and showNewAlert also call removeCallbacksAndMessages(null) before each alert. That wipes every pending hide, not just the one for this alert. So showing the new-password alert cancels the pending hide of the mod alert, and the mod alert then stays up for good. I'll keep each hide as a fixed Runnable field, hideModAlertTask and hideNewAlertTask, so that postDelayed and removeCallbacks refer to the same object. Each show then drops only its own pending hide. The old lambdas made a new object on every post and could never be removed one by one.

Edge cases: if the answer arrives while stopped, the handler now runs in full, through either the dismissal path or the error branches. The toast probably shows on return or in the background. Whether the toast helper works with no view on screen still needs a look. The error branches that re-enable the commit button only touch views, and those views still exist before onDestroyView. A hide cleared by onStop is not posted again, so an alert shown just before leaving may stay visible. That matches how things behave today. The Javadoc and the comment on registration should now say the answer may arrive after state is saved.

The test opens the dialog and commits a valid change to secret9. It then pauses and stops the activity controller, and waits on its own EventBus subscriber until the ChangePasswordEvent has been posted. After that it restarts and resumes. It asserts that the fragment tagged frag_mod_pwd is gone and that the toast is R.string.sts_12052. The test helper open() has to hand back the ActivityController so the test can drive the lifecycle.